Playback requests are built from a class called PlaybackRequest that is imported from several different packages, depending on the listener. The player, fragments and listeners should all build and pass one shared media model type, so a request made anywhere is the same type everywhere it is consumed.

This click listener imports PlaybackRequest from app.player and builds one with PlaybackRequest.create. It passes the media id, a null, and the server of the video at episodeIndex, and stores the result in handler.fragment.playbackRequest. Other listeners import a class of the same name from app.player, app.playback, media, playback or app.model. So the request one listener produces is not obviously the type another part expects. I want every caller to use the single model in mediamodels and call its create factory. Java has no type alias. Leaving a thin subclass or wrapper under the old name would keep the duplicate types alive, so I am switching the import and the factory call directly.

The arguments are positional and I keep their order. The existing comment's caveats still hold: only the first extracted source's url is played, and an empty sources list throws IndexOutOfBoundsException before the player starts. The playbackRequest field on the fragment must also be declared as the new type, and that still needs a look, along with what the player accepts. A test should check that the stored request keeps the same values in the same positions and that the player receives that same object.